The speed-choice and resolution-choice rows use differently named view IDs for the same things, such as the row's title text and its focus background. Other code cannot treat these rows alike. The IDs should be unified so presenters and focus listeners refer to the same names.

Right now SpeedChoicePresenter binds its row through binding.title, setting isActivated when the item equals the focused selection and setting the text from cellItem.text(). When showFocusBackground is true, its view holder swaps in the selector_focus_selected_corner drawable on binding.background. ResolutionFocusListener reaches a different name, binding.resolution, for what is probably the equivalent title view. The names differ, so any shared code has to know which layout it is dealing with. The cleaner fix is to rename the IDs in the layouts to tvTitle and focusBackground. The alternative is adapters or per-layout branches, which just papers over the mismatch.

The renames come from the layout XML, so those layout files probably need their IDs changed too. Any other users of the old binding names need a look. The behaviour should stay identical: the activation rule, the text, the VIP badge showing only when vip == 1, and the drawable applied only when showFocusBackground is set. A test should confirm that the title activates only for a matching non-null selection and that the focus background is applied conditionally.